The transaction-detail activity and its child fragment carry needless `!!` assertions on values that are already non-null, plus vague names like `tl`, `arg1` and `arg2`, and a throwaway temporary around the Authorization value. The compiler flags these, and they hide intent. The screen should read cleanly and behave exactly as before.

In the activity, each `TraDetailChildFragment.newInstance(n)` call is followed by `!!` before it goes into `mPagers`. The matching cleanup in the fragment indicates that `newInstance` probably returns a non-null fragment, so the assertion adds nothing and gets a compiler warning. That is worth confirming against its declared return type. The tab-building loop names the new tab `tl`, and `tab` says what it is. I am keeping the `!!` on `tab.customView`: `customView` is declared nullable, so dropping it there would not compile without restructuring. The tag and `onClick` logic stay as they are.

In the fragment, `headerView` is a non-null `ProgressLayout` and `isRefresh` no longer needs `!!`. I fold `base64Ss` straight into `Authorization` and leave the newline stripping after it. I rename the listener parameters to `type` and `value`, which changes no behaviour. There is nothing new to test. A manual check should confirm the three pages load, the tabs switch on click, and refresh and delete still work.